The request detail screen, where an existing request's additional-data answers are viewed and edited, still uses the old presenter contract and the old location-parameter store. The shared form renderer and the form repository have moved on, so this screen is falling behind the map step's element form. I want it to work with the current form contract and the repository. The renderer's fields (selections, text, URL, date, image, signature) should reach this presenter directly. Answers should still end up in the request state as they do today, and coordinates, level, jurisdiction and service name should still be stored for the form.

Today RequestPresenter implements PresenterContract. It keeps the request's answers in requestState, which stays null until startLoading runs. Once the service config arrives, it writes lat, lng, level, jurisdiction_id and jurisdiction_element_id into a LocationParams through put with LocationParams.Key. Then loadRequestLocation loads the details through a LocationParams.Callback and adds service_name. The answer handlers carry the old names: loadAnswers, onTextChanged, onUrlChanged, getAnswers, onDateChanged, onOptionSelected, onAnswerAdded, onValueChanged, onTitleChanged, onHideProgress and closeScreen.

The form renderer no longer speaks that contract. It reports through FieldPresenter calls such as onSelect, onDeselect, onSelectionCleared, getSelectedOptions, onValuesSet, onValueChanged, onImageRequested, onSignatureRequested, onDateChanged, onImageClick and onTextChanged. The step side of the old contract now lives in AdditionalDataStepContract, whose method names differ: setValues, setTextValue, setUrlValue, getValues, setDateValue, setSelectedValue, removeValue, onImageUploaded, onIdentifierChanged, hideLoading and showDefault. The store is now FormRepository, with setValue keyed by FormVariableStorage.LoginEvent, and loadAnswers takes a FormRepository.ResultSink with onQuestionsLoaded, onQuestionLoaded and onResponsesLoaded.

I could wrap this presenter in an adapter object, the way AdditionalDataFieldPresenter wraps an AdditionalDataListener for the map step. But this presenter already owns every handler the renderer needs. I will have it implement both interfaces. Each FieldPresenter method becomes a one-line delegate to the renamed step method, so the answer logic stays in one place.

The mapping has to follow the renderer's conventions, which are easy to get backwards. Text fields report through onValueChanged, so that goes to setTextValue. The URL field reports through onTextChanged, so that goes to setUrlValue. onDeselect goes to removeValue, which removes the answer from requestState. onImageClick goes to onImageUploaded. Some pairings still need a look before I trust them. onImageRequested maps to showDefault, which here calls view.finishScreen. The helper class instead describes the default state as opening the picture picker. onSignatureRequested maps to hideLoading, and onSelectionCleared maps to onIdentifierChanged, which only sets the title. The date handler keeps the same behaviour: it formats the date as text through AppTimeUtils and replaces the applicant answer. The resolved-address callback now stores its text through setTextValue.

Other renames ripple through this file: AdditionalData's flag read by isNotDraft, the service's color field, RequestDetail's count, source and title, the service's secondaryId, the AppTimeUtils formatter and the AppArrayUtils companion. Some of these pair unclearly with their old meanings. isNotDraft now reads hiddenInForm, level is fed from count, and the permission request takes requestDetail.title where it took services. I will check each against the model classes rather than assume they line up. The factory or DI wiring that builds RequestPresenter with a LocationParams must switch to FormRepository, and whatever hands the presenter to the renderer must accept it as a FieldPresenter.

A test should drive each FieldPresenter call on a presenter whose requestState is loaded and check that it lands in the right store. onValueChanged should replace a text answer, and onTextChanged should go through the URL path. onDeselect should remove an answer, and onDateChanged should store the formatted text. After the config loads, the repository should hold lat, lng, level, both jurisdiction keys and service_name. The test should also pin what onImageRequested does to the screen, so an unintended finish is caught.